The file download button in the chat file viewer checks connectivity through network helpers with opaque names like `NetUtils.k()` and `NetUtils.m()`. Nobody can tell what these checks mean without digging into the helper. The calls should clearly express "network available" and "on Wi‑Fi" so the download guard stays understandable and maintainable.

Right now the download click handler in ChatFileViewerFragment does two things. It shows a toast with R.string.net_not_work and stops when `NetUtils.k()` is false. It asks for confirmation through `smpi.showConfirmDialog` when the file is large (`fileSize/1000 >= 100`), the proxy exists, and `NetUtils.m()` is false. The nearby comment only makes clear that `m()` means "on WiFi". Nothing in the names says so.

I'm renaming these helpers to `isNetworkAvailable()` and `isWifi()` in NetUtils rather than wrapping them locally, so every caller benefits. That means NetUtils itself and any other call sites of `k()` and `m()` across the project have to be updated in the same change, or the build breaks. Behaviour must stay identical: same negations, same size threshold, same dialog. A test should still cover three cases: no network shows the toast, a large file off Wi‑Fi prompts, and Wi‑Fi skips the prompt.